The height calculations for the title and item rows in ParamGroup's measure pass are hard to read. A redundant float cast wraps the padding sum, which adds parentheses and makes the expression look more involved than it is. I want these expressions simplified, and the measured heights must stay exactly as they are now.

In the measure logic, titleHeight and itemHeight are computed the same way. The code adds the top and bottom padding as ints, casts that sum to float, adds getTextSize() times 1.25F, and truncates the result to int. The explicit float cast changes nothing. Java evaluates additive operators left to right, so the padding ints are summed as an int first. That int is then widened to float when it is added to the float product. Dropping the cast and its inner parentheses gives the same order of operations and the same values. The comment's example (padding 20, text 40 px gives 70) still holds.

I'm rewriting only the expression and leaving the outer int truncation, the MeasureSpec.EXACTLY specs and the measuredHeight accumulation alone. The one edge case is grouping. If the padding sum were ever regrouped so that one padding value met the float before the other, the intermediate rounding could in principle differ. Keeping padding first avoids that. A test should measure a title and an item with known padding and text size and assert the same heights as before, for example 70 in the documented case.